The promotion dialog's button click handler reads each button's url and params through an extra local copy of the button that adds nothing. Please remove that alias so the code reads the button directly. Clicking each button must still open its own url and params.

For each promotion button, the code adds a view to frameLayout and attaches an anonymous OnClickListener. Before that, it copies btn into a final local, pBtn, and the listener reads pBtn.getUrl() and pBtn.getParam(). That copy is the old way of letting an anonymous class capture a variable. If btn is never reassigned, which is probably the case for a loop variable, it is effectively final and can be captured directly. Each iteration still captures its own button, so behaviour does not change. The same redundant alias, m for model, sits in the group-member activity and gets the same cleanup.

Before I make the change, I still need to check two things. I need to confirm where btn is declared and that nothing assigns to it afterwards. I also need to confirm that the project's Java language level accepts effectively-final captures. If either fails, the code will not compile, so the build catches it.

A test should check two things. Each dynamically created button must finish() when its url is null or empty. With a yyzs:// url, it must build its intent from its own params, not those of another button.